Visibility checks and setters across the view layer use the raw integers 0, 4 and 8 instead of the named View visibility constants. Readers need comments to decode them, and a mistyped number would go unnoticed. The code should use View.VISIBLE, View.INVISIBLE and View.GONE everywhere it reads or sets visibility, with no change in behaviour. The comments that only explain the numbers should go. Comments that explain real behaviour should stay.

In this drawer layout, the wifi-icon click handler and the share branch both decide which page is in front by comparing the visibility of mainPageView and testSpeedView against 8 and 0. That decides which analytics event fires. In the wifi case it also decides whether lastState becomes 1 or 2. A comment above the first check opens by saying that 8 means GONE and 0 means VISIBLE. The logic is correct. The magic numbers are the only problem.

I replace each literal with View.GONE or View.VISIBLE and keep every condition and branch order exactly as it is. The comment keeps its useful part: while the AP list is up, both pages are gone, so neither branch matches and lastState keeps its old value. That is a real edge case and worth keeping. I don't pull the two-page check into a helper, even though the same pair of conditions appears twice. This is a readability pass, and the scope should stay mechanical. View is already referenced through View.OnClickListener here, so no import is needed.

The same rule applies to the sibling views. ShuffleAdLinearLayout, BackgroundEndListener, WindmillShrinkEndListener and CleanIconFlyListener all need the same literal-to-constant swap. The two listeners that lack it need an import of android.view.View. A few leftover generated-looking parameter names get cleaned up along the way, and the CleanIconFlyListener constructor then assigns with this. The constants equal the old literals, so existing tests should pass unchanged. A useful check is that a click with both pages GONE logs neither wifi event and leaves lastState untouched.